Many screens use a bare literal 6 as the permission request code. It appears in both the @AfterPermissionGranted annotation and the onRequestPermissionsResult check. Keeping the two matched across files relies on comments and memory. I want one shared, named request code for this permission flow so the screens stay in sync.

Right now ContractAddActivity switches on `case 6` in onRequestPermissionsResult and annotates doTaskAfterPermission with @AfterPermissionGranted(6). The comments there and in several of the other screens insist the two must match. Nothing enforces that, so a typo in one place would quietly break the retry after a grant. Several activities and fragments repeat the same pattern. I'll replace every literal with a compile-time constant on PermitHelper, PERMISSION_REQUEST_CODE_INIT. PermitHelper is probably where the request is issued, and the annotation needs a constant expression, so a static final int works for both the annotation and a switch case. A per-class constant would keep the duplication, so I'm not doing that.

The value should stay 6. Whatever calls requestPermissions, probably inside PermitHelper, has to use the same constant. That call site and the stale "6" comments still need a look. Behaviour must not change: the isAllPermit logic is untouched, and an empty grantResults still counts as not granted. A test should check that a grant on the shared code still triggers doTaskAfterPermission, and that a denial still leads to settings.